The log files view sometimes shows a file's transfer or zip status on the wrong row, or shows nothing at all. When a file's row lies past the end of the status list, its "transferring" label is dropped and only logged. Zip progress, success and failure updates run later on the event thread. By then the current zip row may already point at the next file, so one file's result lands on another file's row. Every file should always show its own transfer and zip status, so users can trust what the table says about each log file.

When a transfer starts, the view looks up the row for the file as `txIndex`. If `statuses.size()` equals that row, the "transferring" label is appended; any other row goes through `set()`. A row beyond the end of the list therefore fails, and the existing comment says that case is only logged, so `statuses` stays shorter than the table and the row has no label. The zip methods have a separate problem. `showZipStart`, `showZipUpdate`, `showZipSuccess` and `showZipFailure` each hand a `Runnable` to `runTask`, and that `Runnable` reads the field `zipIndex` when it executes, not when it is queued. If a second `showZipStart` reassigns `zipIndex` before the event thread runs the earlier tasks, those tasks write into the new file's row.

For the transfer path, I will pad `statuses` with empty strings until its size reaches `txIndex`, then let the existing append run. Padding with null would look natural, but `showZipStart` treats a null entry as a reason to `add` at that index. That would insert and shift every later entry, whereas an empty string sends it to `set`. For the zip methods, I will copy `zipIndex` into a final local on the calling thread and have each `Runnable` use that copy. I prefer this to passing the row around or locking: it keeps the method signatures unchanged and addresses the existing comment that `zipIndex` may already have moved on to another file by the time the task runs.

One edge case remains. `showZipStart` still calls `statuses.get(index)`, which throws when the index is past the end. The padding on the transfer path probably covers the usual order of events, but it still needs a look in case a zip can start on a row that never transferred. The other `BTSLogFilesView` classes in the project carry the same logic and need the same two changes, along with their comments.

A test should start a transfer for a row several places past the current end of `statuses`. It should check that the row gets "transferring" and that the rows in between hold empty strings. A second test should call `showZipStart` for two files back to back before draining the event queue. It should then check that each file's progress, success or failure values reach its own row in `myFileModel`'s `STATUS_COLUMN`.